The alarm sound in the application class can leak native MediaPlayer resources. Starting the alarm again without stopping it first leaves the old player running and unreleased, and stopping it skips cleanup if any step throws. The player should always be released, so repeated alarms don't pile up players or keep audio resources held.

When the alarm starts, the code builds a fresh MediaPlayer each time, because stopping the alarm releases the player. The comment beside that reassignment says so. Nothing releases the previous instance before it is replaced, though. If start runs twice without a stop in between, the earlier player is simply dropped while it may still be playing and holding native resources. Stopping has its own gap: it calls reset, prepare and stop before release, all inside one try. If prepare throws, for example because there is no data source after reset, release is never reached and the exception is only printed.

My fix has two parts. In the start path I release the current player before constructing the new one. In the stop path I move release into a finally block so it runs whether or not the earlier calls fail. Calling release on an instance that is already released is harmless. That means a normal stop followed by a start is still fine, though I should confirm mediaPlayer is always initialised before the first start. A test should start the alarm twice and check that the first player was released. It should also make prepare throw during stop and confirm release still happens.